The second and last map of the game data is a dead end. The player can walk through the door from map 1_1 into map 1_2, but that map has no messages, no events and nothing to interact with, so the game can never reach its ending. Stage objects such as items, conditions and event markers are also never drawn on screen. The last map should have a visible rune near its right end. Touching it should show a closing message and then start the ending scroll, which wipes the save and returns to the menu. A full new game should be playable from start to finish.

GameScreen's paint draws the layers, the tile map, characters, effects and the battle overlay. It never renders stageItems, stageConditions or stageEvents, so a rune placed on a stage would exist without being drawn. The end-to-end test in GameDataTest currently stops once the player continues on map 1_2. The ending is only exercised by ScreensTest, which fakes it by calling applyAction with newFlagAction(1) directly. I want the real data to reach that path. MakeData gets a fuller m1_2 with msg1_2, s1_2 and ev1_2. The rune is on tile (20, 18), its trigger area covers tiles 20 to 21, and its script shows message 1 and then runs command 36 with flag 1.

Since GameDataTest now drives the ending through real play, ScreensTest's synthetic ending test becomes redundant, and I drop it. The counts table for map 1_2 changes: its events count goes from 0 to 1.

In the new-game test, I check on map 1_1 that the stage objects now render. I read one pixel column, x = 88, of the shared frame image, which TestDevice needs to expose, and expect 16 pixels of the rune colour 0xFF8040C0 on tile 5. On map 1_2 the test walks right by 384, reads the message and waits frames until the state is 20. After OK the state should be 4, then 5 after 21 frames. loadSave should then leave needReload false. Finally, choosing Continue from the menu should reach state 31, the "no game to continue" screen. That last step pins down that the save is really gone, not just that the flag reads false.